The Combo view keeps its titled border in a field named just "f". Code that reads or sets a view's title is hard to follow. Some places use the title in a way that matters: New Probe Selection copies it, Close and Save derive the temp file name from it, and Open sets it to the file name. A reader cannot tell from "f" what is meant. The field should have a name that says it holds the view's titled border. Behaviour must stay exactly as it is: same titles, same temp file names, same saved designs.

Right now Combo declares a package-visible TitledBorder field called f. LorlaTia reaches into it in several places. When a new view is pushed, it builds n_combo's border from ret.f.getTitle(). Close rebuilds the restored view from a file named ret.f.getTitle() plus ".temp". Saving writes to that same derived name. Open sets open_com.f to the file's name. button_resp gives the first Combo the title "LorlaTia". All of the temp-file logic depends on this one field, and the name says nothing about that.

I will rename the field to titledBorder. It matches its type and what it holds. I am not wrapping it in getters or a title accessor. The code already treats it as a directly assigned field: it is created, recoloured and then passed to setBorder. A plain rename keeps every call site's shape and adds no new API. Each use site keeps the same sequence of steps. Each site that builds a border creates a TitledBorder, sets the title colour to black and then calls setBorder with the same object, so the visible title and the ".temp" names do not change.

The rename has to land in Combo's declaration, in every reference in LorlaTia and in LorlaTiaTest, which asserts opened.f.getTitle() equals "design.ser". Combo implements Serializable and the field is neither static nor marked transient in its declaration. So renaming it probably changes the serialized form. Whether saveFile and openFile serialize the Combo itself, and whether old ".ser" files or leftover temp files would still load, needs a look before I call this behaviour-neutral for stored data. I also still need to search for any other user of .f on a Combo elsewhere in the project, because the compiler will only catch those if they are in the same build.

For testing, the existing Open test should keep asserting that an opened design's title is its file name, now through titledBorder. That pins the rule Close and Save rely on. It would also be worth checking that the starting view's title stays "LorlaTia" and that a view pushed by New Probe Selection copies its title from the view beneath it.